Color and drawable lookups across the UI layer go through our own `app.ui.DrawableLoader` helper rather than the standard AndroidX resource accessors. These include the Kotlin-style extension helpers for activities, contexts, fragments and views, plus theme color resolution, the tip banner and the drawer toggle. Keeping a private loader means one more piece to maintain, and its behaviour across API levels has to be trusted separately. We want every one of these lookups to resolve resources the standard AndroidX way, with no change to what callers get back.

Right now helpers such as `activityColor`, `contextColor`, `fragmentColor`, `activityDrawable` and `contextDrawable` in this file forward to `DrawableLoader.getColor` or `DrawableLoader.getDrawable`. The same holds in `ResUtilsKt`, `TipView` and `DrawerToggle`. `ThemeColors` goes through `DrawableLoader.loadColor` and `loadColorStateList` whenever a `TypedValue` carries a non-zero `resourceId`. So resource access is funnelled through a custom wrapper, and the AndroidX library already offers `ContextCompat.getColor`, `getDrawable` and `getColorStateList`, which take the same (Context, res id) arguments.

I'm replacing each call with the matching `ContextCompat` method and adding the `androidx.core.content.ContextCompat` import. Every call site keeps its context argument exactly as it is, so behaviour stays put. `fragmentColor` still uses `requireContext()` and throws when the fragment is detached. `getFragmentColor` and `getFragmentDrawable` still return null when `getActivity()` is null. The `ThemeColors` branches still fall back to `value.data`. `extractColorStateList` still treats a literal 0 as missing, while `toColorStateList` still wraps it with `ColorStateList.valueOf`. I'm keeping the per-file extension wrappers rather than consolidating them, which keeps the change mechanical.

The `DrawableLoader` import in this file goes away. Other callers in files I haven't touched still need a check before `DrawableLoader` itself can be retired. A test should confirm that colors, drawables and color state lists resolve to the same values as before, including themed and stateful color resources. It should also check that the detached-fragment null paths and the `requireContext` failure behave as they do now.